The dialog classes, including the money tree result dialog, have magic numbers scattered through them. They pass the raw theme id 16973841 to the dialog base class, and they compare Constants.curDeveloperType against bare 1 and 0 to decide between Unity and Java callbacks. Readers cannot tell what these numbers mean. I want them replaced with named equivalents across the dialogs, with no change in behaviour.

Right now MoneyTreeResultDialog calls super(context, 16973841), which is an opaque platform style id. In its click handling it forwards result to SingleAPI.sendMessageToUnity when curDeveloperType is 1 and to JavaInterface when it is 0. For other types it forwards nothing, but the dialog still closes. Nothing is broken, but the intent is hidden. The same literals repeat in GameAdNewDialog, MailDialog, ActivityDialog, NewYearDialog and MailDetailDialog. That makes a wrong number easy to miss and hard to search for.

For the theme I'll use android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I'm taking that to be the framework style the literal 16973841 stands for, and it should be checked, because a mismatch would change how every one of these dialogs looks. For the developer type I'll compare against Constants.UNITY_DEVELOPER and Constants.JAVA_DEVELOPER, which I'm defining as 1 and 0. Other types must still fall through and forward nothing. I'm adding named constants instead of switching to an enum because curDeveloperType stays an int and other code may still set it from plain numbers; that code needs a look. A test should check that type 1 reaches Unity and type 0 reaches JavaInterface, for both the reward branch and the discount branch.